The app's home now carries a sixth bottom tab, "Live", for category 44, the live rooms of the live streaming area. Tapping it shows nothing, because the code that picks each tab's screen has no screen for that category. Tapping "Live" should open the list of live rooms, as "Me" (13) already opens the user centre, so that users can reach the streaming rooms from the home bar.

The method in AppModuleUtils that builds a catalog screen from a category type string returns BaseNewsListFragment when the type is empty, the news category, or "4", "7" or "42". For any other type it returns null, which the getNavigateFragment doc comment treats as "no screen in the app". Category 44 falls into that null branch, so the Live tab has nothing to show. I'll add a named constant next to CATEGORY_LIVE, kept apart from it because "6" means TV and radio while 44 means the streaming rooms. I'll also add an explicit branch that returns HqyLiveRoomListFragment from the live component. I'd rather not fold 44 into the news condition, since a news list would be the wrong screen. An empty type still goes to news, because that check comes first.

The home test needs to expect "Live" as the sixth tab name. Its tap-and-find-the-shown-fragment steps should move into a helper, so the test can check both that tab 4 shows NewUserCenterHomeFragment and stays checked, and that tab 5 shows HqyLiveRoomListFragment.